Call recordings are turned from PCM into WAV by a converter that lives in the opus library. Every recording path in the app should use one app-owned WAV writer instead, so WAV output is built in a single place. The saved call-record WAV must keep its configured channel count.

In `WelmeDexCallRecordOperate`, the converted PCM is wrapped by `PcmToWavConverter.convertPcmToWav(filePath, destinationWavFilePath, WelmeDexOperate.callRecordChannel)`, which comes from `com.welmedex.opus`. The ASR-translate and device paths call the same converter. I am switching all three to `app.util.WavWriter` so WAV writing no longer depends on the opus package. I am not keeping a thin wrapper around the old object, because that would leave two entry points.

The trap is argument order. `WavWriter().convert` takes the channel first, then the source PCM path, then the destination WAV path. A careless swap would write over the PCM, or read from a file that does not exist yet. The device path calls a two-argument `convertPcmToWav` on `WavWriter`, which probably uses a default channel count; that still needs a check. The order of deletions stays as it is: the opus file is deleted before conversion and the PCM after it. A test should check three things in the WAV header: the channel count equals `callRecordChannel`, the sample data matches the PCM bytes, and the file appears at `destinationWavFilePath`.